TextButton, the labelled value box, is still built on the older widget base class, with its own position and size fields and a separate unfocused paint method. The new community screens keep a list of components and paint each one through a single paint call. Because of this, a TextButton cannot be added to a screen or laid out and drawn like the push button and other components. It should be a component like the rest: positioned, sized and painted the same way, and still looking exactly as it does today.

Right now TextButton extends Widget. It places itself with left and top. It keeps the overall width in fullWidth and the row height in rowHeight. Its plain look lives in paintUnfocused. It also has its own width field, which is the width of the value box alone. contentX is where that box starts: just after the label when there is text, otherwise at 5 with the box 10 narrower than the whole. The constructor, setWidth and the three paint methods all use the Widget names.

BaseScreen holds a Vector of Component objects. In paint it resets the clip and calls paint(g) on each one. addComponent also wires a default listener. Button already follows this pattern with x, y, width, height and paint. A TextButton simply cannot go into that list, and that is the whole problem. I could wrap it in an adapter or keep Widget alive beside Component. Both would leave two parallel geometry models in the package. Moving TextButton onto Component and renaming its uses is the smaller, cleaner step.

The awkward part is width. Component presumably has its own width, meaning the overall extent. TextButton's own width field means the box. I don't want to rename the box field, because every fillRect, drawRect and setClip uses it, and those lines are exactly where a slip would show on screen. So I keep the shadowing field and write the overall width explicitly as super.width, both in the constructor and in setWidth, which sets it to contentX plus the box width. That keeps the old fullWidth meaning. left, top and rowHeight become x, y and height with no shadowing. paintUnfocused becomes paint, so BaseScreen's loop reaches it. paintFocused stays as it is.

Some things still need a look. TextButton calls no super constructor, so it relies on Component having a usable no-argument one. I also need to check where font and value are declared now that Widget is gone. paint always draws the grey, unfocused border. Button, by contrast, checks focused inside paint. So anything that used to call paintFocused on a TextButton must still do so, and every caller of paintUnfocused, left, top or fullWidth has to move to the new names. The clip handling in paintText is unchanged. It narrows to the box so a long value cannot draw outside it, then restores the saved clip through Utils, and it still works because the screen resets the clip before each component anyway.

A test should pin down the geometry. With null text and width W, super.width is W, the box is W minus 10 and contentX is 5. After setWidth(n), super.width is contentX plus n. height is the font height plus 4. Painting at some x and y should fill and frame the box at x plus contentX. The label should be drawn at x plus textOffset, and the value centred in the box. Those results should match what the Widget version drew.